The asset filter dialog marks its "All" entry with a bare -1 literal, in both the removal check and the new entry. Other screens use similarly unnamed literals. The sentinel should be a single shared, named value so the dialog and the saved "no asset filter" meaning cannot drift apart.

In FilterVehicleDialog the spinner list gets a synthetic "All" Asset whose id is -1. The same -1 means "no asset filter" once saved. The code compares against -1 to drop an "All" entry left from an earlier show. It then creates a new one with setAssetId(-1) when isAssetCanShowAll() is true or the list is empty. The two spots rely on matching by hand, and anything reading the saved value probably relies on the same number. I want one shared constant for this sentinel. The other files are already getting the same treatment for the nearby distance threshold and the map zoom levels, so I'll put it in AppConstant as ADAPTER_SELECT_ALL_INT and import it here.

The behaviour has to stay identical, so the constant must hold -1. The removal check still looks only at index 0 and only when the list is non-empty. I'll grep for other -1 asset id comparisons, probably where the saved filter is read, and switch them too. A test should confirm that showing the dialog twice still leaves exactly one "All" entry with that id. It should also confirm that an empty asset list still yields a single "All" entry.